In the comment list row binder, the comment body is held in a local variable called `context`. Inside a view holder that name reads like an Android Context, which makes the bind code confusing to read. The variable should get a name that says it holds the message text. Rendering must not change.

In `LogCommentListViewHolder`, the bind code builds a display string from the commenter's name and the comment text. It adds ": " to the name only when the name is non-empty. It reads the text with `Verify.getStr(bean.getMessage())` and stores it in a local called `context`. It then passes `name + context` to `TextUtil.getSpannableStr`, coloring characters 0 to `name.length()` with bg_5753FF. The same call also passes `binding.value.getContext()`, so a local String named `context` sits right beside a real Context argument. That is easy to misread.

I only rename the local to `message`, which matches `getMessage()`. I also update its single use in the concatenation. Nothing about behavior changes: the span bounds, the empty-name case that gives a zero-length span, and the base color reset on each bind all stay as they are. No other callers are involved, since the variable is local. A rendering test would just confirm that "Li" plus the message gives "Li: message" with the first four characters colored.